The permission-request contract is hard to read and review. It compares against bare integers: 0 for a granted permission and -1 for an OK result. Its result callback takes a parameter called only `i`. The intent-creation path also runs a redundant null-check assertion on a value that cannot be null. Across the contract family, the parse-result parameter should carry a meaningful name. The comparisons should say plainly what they test, using the framework's own meanings. How permissions are requested, checked and reported must not change. This matters because reviewers currently have to decode magic numbers to confirm the grant logic is right.

Right now `RequestMultiplePermissionsContract` builds its request intent and then runs `Intrinsics.checkNotNullExpressionValue` on it. The value comes from `new Intent(...).putExtra(...)`, and in Java that is never null, so the assertion adds only noise. The synchronous check calls `ContextCompat.checkSelfPermission` and compares the result to 0. `parseResult(int i, Intent intent)` reads grants only when `i == -1` and the intent is non-null. It then maps each grant code to `Boolean.valueOf(result == 0)`.

The values mean `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`, but the existing comments only restate the bare numbers 0 and -1. So I'll import `Activity` and `PackageManager` and use those constants instead of 0 and -1. They resolve to the same values, so the behaviour is identical. That includes the edge cases: a null intent, a non-OK result code, or missing extras still give an empty map. I'll drop the `Boolean.valueOf` wrapper and let autoboxing add the boolean to the raw `ArrayList`. I'm not rewriting the pairing and map-building logic, because touching it risks changing behaviour for no gain in clarity.

Renaming the parameter to `resultCode` should not stop at this one override. The abstract `parseResult` in `ActivityResultContract` and the override in `IntentPassthroughContract` should get the same name so the family stays consistent. That override passes the value straight into `ActivityResult`. Parameter names don't affect overriding, so this is safe whichever order it goes in.

A test should pin down three cases for `parseResult`. RESULT_OK with matching permission and grant arrays must map each permission to true only for PERMISSION_GRANTED. Any other result code, or a null intent, must return an empty map. `createIntent` must still carry the permissions extra under the same action.